The Bluetooth device list dialog no longer lines up with its view model. The view model now publishes its list state and its one-off dialog states wrapped in an event whose payload is read as `content`, but the dialog still reads the older wrapper and state types. It also styles itself through helpers with unclear names. The dialog should read the view model's current state, close when the view model reports the initial destination, and draw with no visible touch ripple, a white card and light gray dividers. Only then does the screen build and behave as intended.

Right now the fragment collects `viewModel.stateFlow` once with `onEachOnce` and dismisses itself when `state.value` is a `BTListState.Initial`. In the composable it observes `viewModel.state` with a starting value of `StateHolder(DeviceListState())` and loops over `state.value.devices`. The view model's types have since moved. It now exposes `LiveData<Event<BTListState>>` and `SharedFlow<Event<BTState>>`, and the payload sits under `content`. `BTListState` is now the plain list state, with `devices`, `isConnected`, `deviceName` and `deviceAddress`. It no longer holds destination subtypes, and `BTState` is only a marker interface. So every read in the fragment has to move from `.value` to `.content`. The dismiss check has to match the destination type for the initial state, which is probably a `BTState` implementation named `BTListDestination`; I'll confirm that it implements `BTState`. The fallback value for `observeAsState` becomes `Event(BTListState())`, which keeps the current behaviour: until the LiveData emits, the device list is empty and only the header row renders.

The card colour and the two dividers get their colours from `ou.b.h()` and `ou.b.d()`. It is unclear what those return, and they are hard to read. I'll use `Color.White` for the card container and `Color.LightGray` for both dividers. I could add colour resources and go through `colorResource`, as the scrim background already does with `semi_transparent_3`. But these are plain neutral values with no theme variant in play, so the Compose constants are the smaller and clearer choice. The ripple provider changes from `CustomRippleTheme` to `NoRippleTheme`. I'll update the comment above it, since the rows still have to sit inside that provider to pick up the theme.

The old imports (`CustomRippleTheme`, `DeviceListState`, `StateHolder`, `ou`) go away, and `Event`, `NoRippleTheme` and `Color` come in. I still need to check where else `BTListState.Initial` or the old wrapper is referenced. Whatever pushes destinations into `mutableStateFlow` has to emit `Event` of the destination type, or the fragment's `when` will never match and the dialog will not close.

A test should pin down a few things. The dialog dismisses when `stateFlow` replays an `Event` carrying the initial destination, and only the first emission counts because of `onEachOnce`. Devices in `state.content.devices` render one row each. Before any emission the list shows just the header. Tapping the scrim still calls `viewModel.reset()`.